The disconnect notification sound is referenced by a hardcoded numeric resource ID. The ID can change whenever resources are regenerated, and then the notification would point at the wrong sound or at nothing. The disconnect sound should always resolve to the intended raw resource.

NotificationUtils builds the disconnect notification's sound URI in two places. One is the channel sound set on O and later. The other is builder.setSound for non-manual disconnects on older paths. Both concatenate "android.resource://", the package name and the literal "/2131689472". That number is a generated resource ID, and generated IDs are not stable. Adding or removing a resource can shift it, so the URI could silently point at another raw file or fail to resolve. I replace the literal with R.raw.disconnected in both spots. The compiler then ties the URI to the actual resource. I assume that resource exists, since the number presumably came from it, but I still need to confirm the name.

I keep the android.resource://package/id URI form rather than switching to a name-based path, because it already works and needs no other changes. The existing comment still applies: a channel's sound is fixed once the channel exists, so current installs keep whatever sound their channel was created with. A useful test builds the channel and notification and asserts the sound URI ends with R.raw.disconnected.